The forum screens still call the old names for getting the forum service, clearing the forum cache and reporting errors, so the code no longer matches the renamed service, cache and activity APIs. Update the post-viewing screen and its sibling forum screens so the project builds again, with behaviour unchanged.

In ViewPostActivity, onCreate gets its service through MobileClassroomServiceFactory.getForumService. The view-thread handler calls ForumCache.invalidate before finishing, so the caller reloads forum data instead of reusing stale entries. Both error handlers pass the throwable to showError. The factory, ForumCache and the base activity's error reporting are being renamed across the project, probably to createForumService, deleteBackup and handleError2. So every caller has to move to the new names at the same time. That means MySentActivity, NewPostActivity, ForumThreadActivity and the draft, post and thread tasks, not just this screen. I am renaming call sites rather than keeping aliases, because the sibling screens are being moved the same way.

The risk is in meaning, not syntax. deleteBackup takes over from invalidate here and from onPostSubmitted in PostSubmitTask. I still need to check that it really clears what the forum list reloads from, or the stale-data guarantee in the comment breaks. handleError2 is an unclear name, and I should confirm it is inherited from MobileClassroomActivity and shows the error as showError did. A test should pin that tapping view-thread leaves no cached forum items, and that a failed post load or body load still surfaces an error to the user.